The main screen has three tabs: install, rescue and personal centre. When the personal centre sends the user back, after they leave the login without logging in or after they log out, it should land on the last install or rescue tab they were using. Today, if the personal tab was opened while logged in, or was selected from code, the tab to go back to becomes the personal tab itself. The user then stays stuck there instead of returning to where they were.

Right now `MainFragment` keeps `currentIndex` as the tab to go back to, but it updates it inconsistently. `onCheckedChanged` skips the personal tab (index 2) only while `AppValueStore.getValue("app_value_user_info")` is null. So opening personal while logged in records 2, and a later logout sends the user "back" to the personal tab. `switchTab` sets `currentIndex = index` with no condition at all, so selecting personal from code has the same effect. The cause is that the rule depends on login state at the moment of the tap, when it should depend only on which tab it is. Login state can change while the personal tab is showing.

I'll route both paths through one private `showTab` that shows the fragment and records the index only when it isn't the personal tab, with a named constant in place of the bare 2. That removes the `AppValueStore` dependency here. I'm also dropping the `switcher.getCurrentIndex() != index` guard. `switchTab` shows the tab and then calls `tabs.check`, which probably fires `onCheckedChanged` again, so `showFragment` may run twice for the same index. I need to confirm `FragmentSwitcher.showFragment` handles being asked for the already-shown fragment. I'll also document the field's meaning. Tests should pin down three cases: opening personal while logged in and then logging out returns to the previous install or rescue tab; `switchTab(2)` leaves `getCurrentIndex()` at the earlier tab; and switching between install and rescue still updates it.